Compression options can't be configured under the names the newer upload code uses. Callers such as the web media picker's upload path want to set maxBoundary, compressFormat and sideLengthMaxLimit on both the options and their builder. They also need to attach an upload scene that is reported with compression failures. Today none of these exist, so that code can't be written against the class.

Today CompressOptions holds scale as the longest-side boundary, a nullable format, maxFileSize (defaulting to MAX_FILE_SIZE, and despite its name the largest side length allowed after scaling), and quality. The builder holds maxWidth, a non-null format, maxFileSize and quality. Callers think in terms of maxBoundary, compressFormat and sideLengthMaxLimit. I could rename the fields, but that would break every existing caller. Adding independent fields would let the two names drift apart. So I add each new name as a computed property whose getter and setter go straight to the existing field. That way one value is stored and both names always agree. The alias types follow the fields they forward to: compressFormat is nullable on the options and non-null on the builder.

The scene is new data, a nullable String defaulting to null on both classes. I still need to check that the build step copies the builder's scene into the options, and that the failure report reads it. A test should set each alias and read the old name back, and the other way round, on both classes. It should also confirm that scene starts as null.